The manual Parcelable code here and in several sibling models reads nested files through `LocalFile.CREATOR`. That reference stops compiling once `LocalFile`, `RemoteFile` and related models move to `@Parcelize`. The nested objects must still be read so that parceled screens keep restoring correctly.

In `OssQuestionPageItem`'s creator, `createFromParcel` reads a count and then loops, calling `LocalFile.CREATOR.createFromParcel(in)` for each attached file. `LocalFile`, and probably `RemoteFile`, `CachedUploadFile` and `MultiAddressResult`, are becoming `@Parcelize` classes. For those, the generated `CREATOR` cannot be reached as a companion member from Kotlin source, so every hand-written reader that names it breaks. I could revert those models to hand-written creators, but that works against the migration. The parcelize runtime offers `parcelableCreator<LocalFile>()`, which returns that same generated creator, so I swap that in and import it from `kotlinx.parcelize`.

The same swap is needed in `PollQuestionPageItem`, `PollAnswerItem`, `NewPollDto`, `PollQuestion`, `PollVariant` and `Poll`. Types that still declare their own `CREATOR`, such as `PollType`, stay as they are. The count loop and the order of reads don't change. A parcel round-trip test of `OssQuestionPageItem` with zero and several attached files should confirm the list comes back equal.